`ThemeBuilder.generateThemeImages` takes its theme manager in a parameter named `themeManager2`. The trailing digit means nothing and makes readers wonder whether a second manager exists. Related theme classes are being tidied the same way, replacing vague or misleading local names with descriptive ones. The parameter should simply be called `themeManager`, with no change in behaviour, so the method is easier to read and maintain.

In `generateThemeImages`, the `ThemeManager` parameter is named `themeManager2`. Inside the method it is used in two places. One is `collectDrawableNames(themeData.baseTheme)`, which fills `unsetDrawableSet`. The other is `getBackgroundTarget(landscape)`, which runs in the per-profile background step. There is no other manager in the signature, so the "2" suffix only causes confusion. I am renaming it to `themeManager` and updating both uses.

This is a pure rename. The documented return contract stays as it is: 100 when the effect is neutral, 0 on error or when there are no drawables, and otherwise the tile count, plus 2 once the background step runs. Java parameter names are not part of the call signature, so callers need no changes. I do need to make sure `themeManager` doesn't shadow a field or local with the same name elsewhere in `ThemeBuilder`, and I will check that. The sibling renames in `ThemeInstaller`, `SkinExportThread` and `ThemeInstallController` follow the same idea and are also behaviour-neutral. No new test is needed. Any existing coverage of `generateThemeImages`, such as the drawable collection and background loading for both orientations, should pass unchanged once the code compiles.